The premium advantage page still imports helpers and a CourseManager accessor from locations and names that are being consolidated across the app. It should build against the current app.util and app.util2 packages and select its advantage items by the language pair, so the screen keeps compiling and showing the right entries.

Right now PremiumAdvantagePageActivity imports ActivityNavigator from core. It imports addOnGlobalLayoutOnce and getColorCompat from a bare util package. It looks up languageToPair with CourseManager.getSourceLang(). Other activities are moving the same helpers to app.util.ActivityNavigator and the app.util2 extension functions. They also use CourseManager.getLanguagePairId() where they previously used course-specific language getters. So this file needs the same import updates and should key its map on getLanguagePairId(). The map is already named languageToPair, so a pair id is probably the intended key. I still need to check that the map's keys are language-pair ids and not source-language codes. If they don't match, the lookup returns null, the forEach is skipped, and no advantage items appear.

The getOrNull guard on detail stays as it is, so indices past the end are still skipped. A test should confirm that for a known pair the expected items are added in map order. For an unmapped pair, none should be added.